The coroutine body classes, FlushContinuation among them, still import and implement the Kotlin library types (Function2, Continuation, CoroutineScope, and Compose's MutableState). The rest of the codebase, including the ed8 base they extend, probably uses its own equivalents. They should compile and dispatch against the project's own two-argument function, continuation and scope types, without the library imports.

Right now FlushContinuation extends ed8 but implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its arguments to CoroutineScope and Continuation, and s takes and returns Continuation. The base class and whatever calls these bodies probably expect the project-local function interface and its method p, so the library types are a mismatch. I am swapping the types one for one: p54 for Function2, mk2 for Continuation, yl2 for CoroutineScope, and, in the sibling classes, fs5 for MutableState. I am also renaming invoke to p. The switch over switchState and the bodies of p and s stay as they are.

I could add an adapter from Function2 to p54, but that keeps the library dependency and adds an extra layer. The same replacement has to happen in CloudSyncInitLambda, AccountDetailLoader, StockSyncSuspend and the other bodies. Any caller that still uses invoke needs a look. In this constructor the field assignments now come before super(2, continuation). That ordering depends on the Java language level, so I need to check it. A test should show that p with switchState 0 builds a new FlushContinuation through s and runs w, the same as invoke did.